The response callback for the UPI pay request carries a pair of throwaway locals, `error_code` and `error_message`, declared at the top of the handler. Every failure branch fills them in and then immediately passes them to `finishWithError`. That makes each error path three lines where one would do, and it invites the wrong branch to reuse a stale value. I want the callback reduced to the same direct style now used by the other response handlers in the SDK. Every branch should keep exactly the same message, error code and error text as today.

Right now `UpiRequestCallback` declares `String error_code,error_message;` just before the try block. It then has seven exits that end in `activity.finishWithError`. Four of them report `ErrorCode.ERROR_TRANSACTION`: the missing gateway URL case, the invalid UPI intent URL, the encData validation failure, and the catch block. The other three take the code and message from the response via `activity.getErrorCode(json)` and `activity.getErrorMessage(json)`: encData not found, main validation failed, and the response not being a success. Each of those paths assigns both locals and then makes the call. The locals are never read anywhere else, so they are just noise.

The cleanup is to drop the declaration and pass the two expressions straight into `finishWithError` at each site. I considered keeping one shared helper, something like a "fail with transaction error" method. The code already suggests it, since four sites are identical. But the sibling callbacks such as `PayStatusCallback` and `StatusResponseHandler` are being flattened to plain inline calls, not wrapped. Keeping the same shape across the callbacks matters more than saving a few characters, so I'll inline here too.

Order of evaluation is the one thing to watch. Before, the code was read before the message, and then `finishWithError` was called. Java evaluates arguments left to right, so `getErrorCode(json)` still runs before `getErrorMessage(json)`. Both just read from the JSON, so the behaviour is identical. The `showMessage` calls stay where they are in each branch. In the catch block, `finishWithError` still runs before the "something went wrong" message, exactly as now. I won't reorder that, even though it looks odd, because this is meant to be a no-behaviour-change edit. Also, `json` can be null if parsing failed. The getters are handed the same reference as before, so whatever they do with null is unchanged.

Nothing else in this file depends on the locals, so no further edits are needed here. The sibling files get their own matching tidy-ups. One of them is not purely cosmetic: the validator call in the status handlers changes from `isEncryptedErrorResponse` to `isValidStatusResponse`. That one probably still needs a look on its own, but it doesn't touch this callback.

For tests, I'd drive the callback with canned responses, one for each branch. Each test should check the pair of arguments that reaches `finishWithError`. The not-success, main-validation-failed and encData-missing responses should forward the response's own error code and message. The validation-failure, bad-URL and exception cases should forward `ERROR_TRANSACTION`'s code and message. The tests should also confirm that the shown message for each branch still matches its string resource.